Tapping a message notification always sends the user back through the launcher screen, even when the app is already open. Someone in the middle of using the app, who taps an "outbid" notification, loses their place and has to go through the startup flow again. When the app is running, a tap on a message notification should go straight to the matching screen. For these messages that is the main screen opened on the messages tab. Only when no screen is open should the tap start the app through the launcher.

Today the notification's content intent is delivered to MsgListReceiver, and the existing test shows where it ends up: LaunchActivity, whatever state the app is in. When the app is already in the foreground, that restarts the startup path for no reason. The receiver needs to know whether any activity is alive. ActivityStack already tracks the open activities, so I'll add a small AppHelper.isAppRunning that checks currentActivity() against null, and have the receiver branch on it. The tap should be dispatched by the message title, and for this kind of message that means starting MainActivity with the "openmsg" extra set to true, so it opens on the Msg tab. I'd rather route on the title in the receiver than build a different PendingIntent when the notification is posted. The app's state at tap time can differ from its state at post time, and only the receiver sees the state at tap time.

For the edge case, the same notification can be tapped after every screen has closed. Then currentActivity() returns null and the receiver must still fall back to LaunchActivity. The receiver probably needs FLAG_ACTIVITY_NEW_TASK for both starts, since it runs outside an activity. That needs a look.

In MessagesTest, the first tap happens while screens are open, so it should assert that MainActivity starts with openmsg true. Later in the test I'll call ActivityStack.getInstance().finishAll(), send the same contentIntent again, and expect LaunchActivity. That checks both branches using one notification.